Tests that start the app through the test host (AppHost) cannot rely on Android reporting the app's services as running. Code that checks ActivityManager.getRunningServices sees an empty list, so MusicIntentReceiverTest still builds MusicService by hand and fakes the running list itself. The host should report every service it has started as running, so such tests can begin from the launcher like the rest of the suite.

Today `service(type, intent)` in AppHost builds a service with Robolectric, creates it, caches the controller in `services` and wires the bind result. The shadow ActivityManager is never told about any of this, so `getRunningServices` returns nothing. Any code that asks whether a service is running, probably including MusicIntentReceiver's path to MusicService, behaves as if the service were down. MusicIntentReceiverTest papers over this by filling a one-entry running list itself. Moving that job into the host lets the test drop that setup.

I'll rebuild the whole running list from `services.keySet()` each time a new service is created, and set it on the shadow ActivityManager with `setServices`. Rebuilding is simpler than appending and keeps the list matching the cache exactly. Refreshing only when a type is first added is enough, because the key set changes nowhere else in this method. If services can be removed elsewhere in the host, that place should refresh the list too, and I still need to look. A test should check that, after binding through the host, the receiver's media-button broadcast reaches the running MusicService.